Word documents imported into the layout model lose their section layout. A DOCX section's page size and margins, and the header and footer parts its sectPr points to, do not end up in the imported section, so imported documents come out with default pages and no headers or footers. I want each section to keep its page size, its margins and every header and footer it names: default, even and first-page. A reference to a part the package does not contain should be skipped, not fail the import. Style-linked list numbering should still connect to its style after import.

Today, when the reader finishes a body, it flushes leftover buffered text into a new paragraph. It then hands `sectionProperties` to the current `ParagraphHolder` through `getParentSection().applyProperties(...)`. Nothing collects the header and footer references a sectPr makes, so those parts are never read. `linkNumbering` is also wrong. It looks the template's style name up in `getSection().getDescriptors()`, which is the font descriptor list the reader also resolves fonts from, not the styles. It also does not guard against a template whose definition has no style name.

I want the sectPr values to have a clear owner on the reader. `sectionProperties` becomes a `MarkerData` field that the sectPr parser fills: width and height under 2260/2270, and left, right, top and bottom margins under 2280–2310, in twips. That is the data `PageFlow` reads. At body close, the holder's body receives it through `getBody().setData(sectionProperties)`. For headers and footers I record each reference as it is parsed rather than reading the part on the spot. Reading a header means switching the reader to another part and back (`getPart(rId)`, then `getMainPart()`). Doing that in the middle of a sectPr, while the main body is still being walked, would risk losing the reader's place. So the reader keeps a list of references, each holding the section node, the type and the rId. `addHeaderFooterRef` adds to it and `getHeaderFooterRefs` exposes it for a later pass. That pass parses each part into a `BorderSide` of the right type and appends it to its section. The list holds `Object[]` triples. That is crude, but it is internal and only one consumer reads it.

Edge cases follow. The section is found by walking up from the current node, itself included, to the first node of type 2. If there is no such ancestor, the section is null and the later pass must skip the reference. An rId the package has no relationship for is also skipped. The type mapping has to be exact: headers are 0 for even, 1 for default and 4 for first page. Footers are 2, 3 and 5. A missing type attribute means default. If a section names the same type twice, only the first one read should be attached.

In `linkNumbering` I look the name up in `getStyles().getStyleByNameOrFallback(name, false)`, and only when the name is non-null. The style accessors change to match the style class in use: `getType()` and `getListProperties()`. The rest is keeping this class in line with renames its base context is probably going through. `appendElement` becomes `pushNode`, `addWarning` becomes `addLogEntry` and `processBytes` becomes `internBytes`. The style registry now keys `DocumentInfo` by `getId()`. The post-read steps become `sortAllPending`, `resolveDuplicateIds`, `renumberFields` and `updateFieldLinks`. I need to check that these keep the ordering around `insertAltChunks` and `expandAllTables` that the old resolve steps relied on. `BodyParser`'s section-break handling and the sectPr writer need the same `pushNode` and `getBody().getData()` updates.

Tests should import a DOCX whose sectPr has pgSz, pgMar and header and footer references of each type. They should check that the section's page setup reports those sizes and that each header and footer sits in the right section with the right type. One test should use a dangling rId and check that the import completes without that part. A two-section document should show each reference landing in its own section. A numbering template tied to a paragraph style should get its list id onto that style. A template with no style name should not throw.